The database helper has misleading names. The constant holding the database file name ("Gtis.db") is called as if it were a latitude. The update and delete methods for the location table are named as if they handled contacts. Anyone reading or calling this class is pointed the wrong way. The names should match what they actually hold or act on. Behaviour, the file name and the schema version must stay exactly as they are.

DBHelper holds the database file name "Gtis.db" in a public constant called DATABASE_latitude. It passes that constant to the SQLiteOpenHelper constructor with version 1. Its methods that update and delete a row in the location table by id are called updateContact and deleteContact. These names look like leftovers from a copy-pasted template, with a bad search-and-replace of "name" to "latitude". They say nothing about the location table. I am renaming the constant to DATABASE_NAME and the methods to updateLocation and deleteLocation. The "Gtis.db" value stays, the version stays at 1, and the method bodies stay as they are. The constructor's own comment warns that bumping the version drops both tables and erases stored data, so that number must not change here.

These are public members, so every caller of updateContact, deleteContact or DATABASE_latitude elsewhere in the project probably has to be renamed at the same time, or the build breaks. I still need to search for them. I am not keeping deprecated aliases, because these are internal app calls. A test should check that updateLocation changes a stored row and returns true. It should also check that deleteLocation returns the number of rows deleted, 0 for an unknown id, and that the helper still opens "Gtis.db".